In TitledSection, the nullable title read from `$title` is held in a local with the generic name `str`. A reader has to trace it back to see that it is the section title passed to the text call. The local should have a name that says what it holds. Nothing about rendering or behaviour should change.

Right now the lambda body copies `this.$title` into a local named `str`. It checks that local for null before building the row, and later passes it as the first argument to `H1_2.b` along with the title style. The name says nothing about its role. That matters in a method where the comment already asks readers to keep the composer.R and composer.q pairs balanced around optional branches, so every name that makes the structure easier to read helps. Renaming the local to `title` fits the field it comes from. It also matches the other readable locals here, such as `modifier`, `rowPolicy` and `titleStyle`, and the `trailing` local taken from `$trailing`.

Both uses sit inside the same method, so this is a purely local rename. The null check, the restart-group keys and the call arguments stay the same. I only need to make sure no other local in that scope is already called `title`. No new test is needed; existing UI or screenshot tests for titled sections should pass as they do now.